When a user logs out from Settings and the push service refuses to clear the alias with an error code, the progress dialog keeps spinning forever and nothing tells the user. The dialog should stop, a failure message ("注销失败") should appear, and the user should stay on the screen.

Logging out shows a progress dialog, waits 800 ms, then calls clearAlias() on the main thread. The callback switches on the result code. Only the 0 and 6002 branches stop the progress, and the comment above the dialog says as much. The default branch only builds a log string. So any other code, such as the 6011 the test uses, leaves the dialog up with no feedback, and the user is stuck.

The fix belongs in the default branch: call DialogUtil.stopProgress(activity) and show a short toast saying the logout failed. It makes no other change, so the user keeps the current login state and stays on the screen, which seems right. Retrying automatically would only hide a real refusal. I also need to update the comment to say every branch now stops the progress. A test should make the push shadow answer with a non-zero code other than 6002. It should then check that the dialog is gone, the failure toast shows, and no LoginActivity is started.